Simulating a push message in the tests takes a Firebase RemoteMessage built by hand and a service set up by hand, and this code sits in one test. The script-driven app walk-through also needs to deliver a push and follow its tap. Delivering a push, getting back the notification it posts and checking that notification should be one shared step. Every test and script can then do it the same way.

Right now PushJobsTest sets up MessagingService through Robolectric and calls onMessageReceived with a RemoteMessage that carries title and message data. It then pulls the single notification out of the shadow NotificationManager. That plumbing belongs in the Driver. The StartApp runner is gaining a "push <title> | <message>" step, and it needs the same delivery plus the resulting Notification so it can print it and launch its content intent. The test therefore calls driver.push("Keynote", "Starts in 10 minutes"), gets the Notification back, and no longer needs the RemoteMessage and MessagingService imports.

One thing is worth keeping. The old `.single()` also checked that exactly one notification was posted. If push returns a single notification, the test has to check that separately, so I assert the NotificationManager's notification count is 1. The existing assertions on EXTRA_TITLE and on the tap intent resolving to LauncherActivity stay the same. The test should still prove that one message gives one notification and that tapping it leads to the dialog that opens the app.